Several action classes in the KC visualizer plugin open the viewer by passing the full view identifier "it.obtetro.semanticweb.neontoolkit.kcevisualizer.views.KCEViewer" as a string literal. ShowInKCViz does this in two places, and other actions do the same. If the registered id ever changes or is mistyped, showView fails and the actions quietly return. The id should be defined in one place and every opener should refer to it. The same cleanup should also make ShowInKCViz easier to read: its terse parameter names, such as "el" and "element", should become descriptive.

ShowInKCViz opens the view in two places. The first is the branch that saves the old graph, handler and layout as a snapshot. The second is at the end of doItAgainWithSelectedConcept, after the statics are prepared. Both call showView with the same hard-coded string, and both return silently on PartInitException. ExtractKeyConcepts, LoadSnapshot and RestoreVisualization repeat that literal too. Copying the string this way gives a typo no compile-time check, and a future rename of the view would have to be tracked down by text search. Because the failure path only returns, a bad id would show up as "nothing happens" rather than as an error.

The view's own class is the natural place to own its id, so I'll refer to KCEViewer.ID at each showView call. I need to confirm that KCEViewer declares that constant with exactly the value registered in plugin.xml; if it doesn't exist yet, it has to be added there. The alternative, a shared constants class, adds indirection for a single value, and it separates the id from the view it names.

While I'm in this file I'll also tidy up a few things. The SnapshotHandler is used only once, to call addGraphAndHandlerFromIndex, so the local variable can go and the call can be made on a fresh instance. I should check that SnapshotHandler has no state that callers rely on keeping between calls. In doItAgainWithSelectedConcept, "el" becomes treeElement and "element" becomes selectedClass. The javadoc @param tags must be updated to match, and so must the use of getProjectResource and the final visualizeElements call. None of this changes behaviour. A test, or a manual check, should confirm that each action still opens or focuses the KCEViewer and that ShowInKCViz still saves a snapshot when an old graph, handler and layout all exist.